On the posts screen, some failures leave the screen stuck. Pulling to refresh while offline shows the internet alert, but the refresh spinner keeps turning. A failed or empty reply to a next-page request means scrolling never loads another page until the list is fully reloaded. A reply with an error status shows its toast but leaves the spinner running. Also, once the "no data" image appears after an empty first page, it stays on screen even after a later reload returns posts. Failures should stop the spinner, paging should retry on the next scroll, and the image should hide when there are posts.

In PostFragment, the first-page load only sends the getPosts request when there is a connection. Otherwise it calls ResourceUtil.showInternetAlert and does nothing else, so a pull-to-refresh leaves mLoadingData refreshing indefinitely. In onCallBackResult, a null model returns at once inside the runOnUiThread block. That leaves the spinner as it is, and it also leaves the loading gate as it is. The gate is cleared when a page request starts and is only set again by a getPosts or getPostsPaganation reply. So a failed page request disables paging. When the reply's status is false, the code shows a toast with the message and nothing else. When the first page is empty, mImageNoData is set to VISIBLE, and no path ever sets it back to GONE.

I keep each fix small and in the branch where the problem happens. The offline branch of the first-page load stops the spinner. The null-model branch always stops the spinner, and it sets loading back to true only when the tag is getPostsPaganation, because that is the request the scroll gate guards. For a failed getPosts I leave the gate alone. Whether the first-page path clears loading at all still needs a look, so I don't touch it blindly. The status-false branch also stops the spinner before it shows the toast. For the image, I add an else to the empty check so that a first page with posts hides it. The English drawable swap stays as it is. I also update the comments on loading and in onCallBackResult to match. MyPostsActivity and NewsFragment have the same gaps and get matching fixes. The offline path of a page request in this fragment should be checked for the same problem.

A test should scroll until new pages stop arriving, then pull to refresh, and check that the reloaded first page shows five rows and pages again on scroll. Ideally it should also check that the spinner stops after an offline refresh and after a failed reply, and that the no-data image is gone once posts load.